Running ReloadRoutingCommand from its main method never reloads anything. Every server rejects the broadcast with RECEAIMCM001. Its log lines also carry the name "AddRoutingCommand", which misleads anyone reading them. Broadcasting a routing reload should work, and the logs should name the command that actually ran.

The constructor passes "AddRoutingCommand" to super, and execute logs under that name. The main method looks up a RoutingVO and calls setArgs(vo). But execute only accepts a String: one routing name, or "ALL" for every rule. So each server fails the String check and throws RECEAIMCM001, and the comment on main even says so. The fix is to pass vo.getName() and to give super the command's own name. I'm keeping execute's String contract rather than widening it to take a RoutingVO, because the name is all it needs and other callers probably already send Strings. The same mismatch appears in RemoveRoutingCommand, RemovePropertyCommand and RemoveMessageKeyCommand, and in ReloadSTDMessageListCommand, whose execute expects a Vector. Those need the matching fix.

The null-vo branch stays as it is. Its message still says "AddRoutingCommand", which I could also correct. The comments that describe the failure need rewriting so they describe the new behaviour. A test should check that the command built by main has a String argument equal to the routing name, and that execute accepts it without RECEAIMCM001.